The account transaction list's diff callback still matches items by the old `combinedIdentifier`. Rows should be matched by the transaction's unique combined identifier, the one now used elsewhere, such as for inline banners. Otherwise the list may animate, reuse or update the wrong rows when it refreshes.

Right now `AccountDiffCallback.areItemsTheSame` compares `combinedIdentifier` on the old and new `TransactionView` entries. `areContentsTheSame` compares `hashCode()`. Other parts of the transaction UI are moving to `transactionUniqueCombinedIdentifier`, for example the inline banner now gets its `transactionId` from it. So item identity in the list should use that same key. If I leave the diff on the old property, it may report wrong moves or changes, or stop compiling if that property goes away. The fix is to swap the identity property in `areItemsTheSame` and keep the content check as it is.

The banner code falls back to an empty string, which suggests `transactionUniqueCombinedIdentifier` is probably nullable. If so, two null identifiers would compare equal and count as the same item. I need to check whether nulls can actually happen in the list. A test should check that items with equal unique identifiers match and items with different ones do not.